Chat history does not load the right conversation. The presenter's message-loading call sends receiver, page and limit, but the messages endpoint probably expects the current user's id, the receiver and the page, so the wrong values reach the server. It should send the right values in the right order. The photo-loading parameter name is also misleading: it is a page, not a receiver.

Right now `loadMessages(int receiver, int page, int limit)` passes those three values, turned into strings, as the arguments to `apiNetwork.getMessages`. The request then carries the receiver where the user id probably belongs, the page where the receiver belongs, and a limit where the page belongs. So the wrong thread or page comes back. I want the presenter to take `userId`, `receiver` and `page` and forward them in that order. I am not adding a limit argument, since the call does not seem to take one. The doc comment needs to name the new parameters, and I will keep its note that nothing is range-checked locally.

The signature keeps three `int`s, so any old caller still compiles but now means something different. Every call site of `loadMessages` needs a look to make sure it passes the user id first. In `loadPhoto`, the value is already forwarded to `loadPhotos` as a page, so renaming the parameter from `receiver` to `page` does not change behavior. The same is true of renaming `photoBirthdayResponses` to `pointResponse` in the point-removal chain. A test should stub `apiNetwork` and check that `getMessages` is called with `String.valueOf(userId)`, `String.valueOf(receiver)` and `String.valueOf(page)` in that order.